The menu click handler in MainFragment calls the drawer layout through short, meaningless method names like a and b. That makes the code that opens the left drawer, or reports a missing drawer, hard to read and check. The calls should use the drawer API's descriptive names, with behaviour unchanged.

Today the click branch takes the activity's drawerLayout, looks up a view for Gravity.LEFT through drawerLayout.a, and opens it with a(drawerView, true) if one exists. Otherwise it builds the message "No drawer view found with gravity " plus the result of DrawerLayout.b and throws IllegalArgumentException. The overloaded single-letter names hide which call finds and which call opens. The same cleanup is happening elsewhere, with ViewPager listeners and the pager adapter moving to descriptive names. So here I only switch the calls to findDrawerWithGravity, openDrawer and gravityToString and keep the control flow exactly as it is.

The existing comment still fits: with no left drawer the click throws rather than being ignored. That stays in place. Making it a no-op would be a behaviour change, not a naming cleanup.

The DrawerLayout class itself has to expose these names. I still need to check that it does and that no other caller still uses a or b. A test should confirm two things. With a left drawer present, the click opens it with animation. With none, it throws IllegalArgumentException carrying the same message prefix and gravity text as before.